The week weather card plots wrong daily highs and lows. For each day it gets the values from a colour lookup instead of from the temperature itself, so the curves and labels show colour integers rather than temperatures. The card should show the real daily max and min values.

Right now `maxTemp` and `minTemp` are built as IntArrays over `lastData.temperatures`. Each entry runs the day's `max` or `min` through `AqiColorUtil.getTemperatureColor`, and a null day gives 0. The name says it all: that call maps a temperature to a colour, so whatever draws from these arrays gets colour ints, not degrees. That looks like a plain mix-up of two helpers. The fix is to use a conversion that returns a display temperature as an int. I'll put that helper, `toDisplayTemperature`, in `AqiColorUtil` next to the colour helper so the two sit side by side, and it still needs writing or checking there. Rounding by hand inline would hide the intent.

The null case stays the same: a day with no data still gives 0. I still need to check that the chart treats 0 as "no data" and not as a real zero degrees. A test should give a known max and min and check that the arrays hold those numbers, rounded the same way the helper does it. It should also check that a null day gives 0.